The REST controllers in the api2 layer call the shared parameter helpers and the request executor under names that are out of step with the rest of the codebase. ConnectionDetailsController still goes through ParameterUtils and requestExecutor.forContext, and so do the saved-exploration, reload, user-data and session controllers. The mix makes the layer harder to read and keep compiling as the helpers evolve. Every controller should use the current names for these helpers and for the executor entry point, and no endpoint's behaviour, parameter defaults or responses should change.

Each handler in ConnectionDetailsController follows the same shape. It builds a context with ContextFactory.create, passing the entity id through ParameterUtils.nullToEmpty, an empty list, the locale, the model from ParameterUtils.parseNonDefaultIdentifier(pathData), the category config and the session id. It then calls requestExecutor.forContext(params, responseBuilder), invokes the specific executor method and finishes with toResponseEntity. The three handlers differ only in the response builder (objectResponse or csvDownloadResponse) and its type reference, the executor method, whether selected field ids are passed, and some argument defaults.

The problem is naming, not logic. The shared helpers and the executor's entry point are meant to go by ApiUtils and newRequest. The controllers still use ParameterUtils and forContext, so this package and the rest of the code disagree. The other controllers have the same drift. In some places it goes further, for example a static import of IGNORE from LanguageIdentifier where the controllers use ModelFactory.IGNORE, and SessionParametersFactory where everything else uses ContextFactory. I am aligning all of these in one pass so nothing is left on the old names.

I could keep ParameterUtils and forContext as thin aliases that delegate to the new names. That would avoid touching every call site, but it keeps two names for one thing, and new code would keep picking whichever it sees first. A direct rename at every call site is mechanical and leaves one vocabulary. Static imports such as firstNonNull, nullToEmpty, nullToEmptyList, parseNonDefaultIdentifier and toLongOrDefault move to ApiUtils in the same way. Anything else still referring to the old names needs a project-wide search, not an assumption that I have found them all.

The main risk is changing behaviour by accident, so every argument stays as it is. In the JSON details handler an absent offset becomes 50L and an absent length 0L. In the CSV and query handlers an absent offset becomes -1L and an absent length 0L. Sort order defaults to "asc". A null entityId becomes "" in both the context and the executor call. A null filter list is converted as an empty list and then normalized. Selected field ids are validated under the name "selectedFieldIds", and a null result becomes an empty list. The 50L offset against -1L elsewhere stands out and probably deserves its own look. A rename is not the place to change it, and I will not mix that decision into this work.

Other parts move together. SavedExplorationController, ReloadController (including isTrue for the full flag), UserDataController and SessionController all switch to newRequest and ApiUtils. SessionController's handler is named notImplemented even though it closes the session, so it becomes closeSession. That probably depends on the SessionApi2 interface declaring that name, which I need to check. Any helper classes and tests that call forContext or ParameterUtils need the same update.

For tests, the build itself checks the rename once the old names are gone. Behaviour still needs pinning. With a mocked executor, each connection-details handler should receive the context from ContextFactory and the expected arguments when optional values are null: offset 50 for the JSON route, -1 for CSV and query, length 0, sort order "asc", an empty entity id, and an empty filter list before normalization. A similar check on the session and reload controllers would confirm that the closeSession handler and the reload flag still reach the executor unchanged.